Information notes from the backend are not handled properly: the app checks and compares a note identifier that probably never gets filled in, so notes may never be shown. A note with an identifier should appear once, and not again until a different note arrives.

Right now the handler reads `note.id`. When it is null, the note is dropped entirely: nothing is stored under `PreferenceKey.LAST_INFORMATION_NOTE` and nothing is posted to `informationNote`. When it is set, it is compared with the stored note's `id`, and the note is shown only if they differ. If the identifier actually arrives under another name, which is probably the case, `id` is always null and every note is silently ignored. So I want the model to expose `informationNoteId` and the handler to use it both for the null check and for comparing with the stored note. I could keep the `id` name and map it to the payload key with a serialization annotation instead, but using the same name everywhere keeps the model and the handler in line.

Besides the handler, `InformationNoteItem` itself and any other place that reads `.id` on it need a look. A note stored under the old shape probably deserializes with a null `informationNoteId`. That counts as different from any incoming note, so the next note is shown once, which is fine. Tests should cover four cases: a note with an id and nothing stored is both stored and shown; the same id a second time is not shown again; a new id is shown; and a note without an id is ignored.